The HTML list tag handler passes raw integers as span flags: 17 for zero-length opening markers, 33 for finished spans, and findLastSpan compares against 17. Readers have to depend on nearby comments to know what these numbers mean, and one comment already repeats the number instead of naming the flag. I want every span flag in this class written as the named Spanned constant, with comments updated to match, so the intent is plain at each call site. Behavior must not change: lists, bold numbering and strikethrough should render exactly as they do now.

The handler marks the start of a tag by putting a zero-length span at the end of the Editable with flag 17. When the closing tag arrives it finds the most recent such marker. findLastSpan scans backward through the spans and returns the first one whose flags equal 17. The marker's start position is then used to place the real span over the text in between, with flag 33. toggleStrike follows the same steps for StrikethroughSpan, and the ordered-list branch sets a bold StyleSpan over the "\t\t\t" number prefix with 33. The only thing wrong is readability. 17 is SPAN_MARK_MARK and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and a comment currently has to say so.

I will use the existing Spanned.SPAN_MARK_MARK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constants instead of defining private constants in this class. The framework names are what Android developers already recognise, and a local alias would just need another comment to explain it. The values are the same, so this is a source-only change. The comment in findLastSpan should name SPAN_MARK_MARK, and the comment beside the exclusive setSpan call should describe exclusivity without quoting the number.

One detail needs attention: findLastSpan compares with ==, not a bitmask test. It only matches spans whose entire flag value is exactly the mark-mark value, so a span carrying priority or user bits would not match. Switching to the constant keeps that exact comparison, which is right because I am not trying to change matching. The file probably already imports Spanned, given that the existing comment mentions SPAN_MARK_MARK and the code works with Editable and Spanned types. I should still check the imports, because the code now references the class by name. Nothing outside this file should need changing.

For testing, I want a check that converts HTML with nested ol/ul items and a strike tag and compares the resulting spans before and after. It should confirm the bold span covers exactly the "\t\t\t3. " style prefix, the strikethrough span covers the closed range, and both carry SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that an empty strike (where equals len) leaves no span, and that text appended afterward is not absorbed into either span.